The margin helper for label/value rows no longer lines up with the rest of the project. The dp-to-pixel conversion has moved to a different utility class, and the class does not properly fulfil the Kotlin Function1 contract. Rows should keep their 5dp top and bottom spacing, with no side margin, and the code should build cleanly.

FieldRowMargins is a singleton, reached through INSTANCE, that extends a raw Lambda and implements Function1<ViewGroup.MarginLayoutParams, Unit>. Its applyMargins sets left 0, top 5, right 0 and bottom 5, each converted through ResourcesUtils.dpToPx. The entry point is an overridden method named n, and it is unclear why it has that name. Function1 expects invoke, so callers going through the Function1 interface probably never reach this code. The override on n probably resolves only if Lambda happens to declare n. The conversion call also has to move to DensityUtils.dpToPx.

I will rename n to invoke, give Lambda its Unit type argument so it matches the Function1 return type, and switch the four conversions to DensityUtils. The margin values stay exactly the same. I am not adding a bridging n method, because matching the interface directly is clearer. TitleMargins, the Bid*Margins classes and the Comment*Margins classes need the same edits. A test should call INSTANCE.invoke on a MarginLayoutParams and check that the margins equal dpToPx(0), dpToPx(5), dpToPx(0) and dpToPx(5), and that the result is Unit.INSTANCE.